In the 小觅秀秀 story list, each story's date appears as the raw timestamp string that the server sends, which readers cannot make sense of. Each row should show a normal readable date, the same way dates are formatted elsewhere in the app.

ShowMeAdapter fills each row with the title, the picture loaded through ImageLoader from the YXT_SERVICE base plus bean.pic, the content, and the date. The date goes straight from bean.createdate into the TextView. That field holds a timestamp string, such as "1470000000", so readers see a long number instead of a date. The project already has a formatting helper, Utils.timestampToDate, which accepts this kind of string. Routing createdate through it keeps the display consistent with other screens. Formatting in the bean or the request parser would be the other option, but it would change data that other code may read, so I keep the conversion at display time in getView.

I still need to check how the helper treats an empty or malformed createdate, because the adapter will pass it along unchanged. A test should load the stories screen and expect the formatted form of a known timestamp to be among the visible texts, next to the titles and content.